The shared session holder in the `welcomeconversationsmmpbean` package is named `MakersSquall`. The name says nothing about what the class is. Every screen that reads the current user, the bind-mobile settings, the comment settings or the url data gets it from this singleton, so the meaningless name makes these screens hard to read and review. One comment in the bind-phone screen already calls the holder "SdkData". I want the holder to have a name that says it is the SDK's shared data store. Every caller across the bind-phone, comment and account screens, including this bind-phone prompt, should use the new name. Behaviour must not change.

This bind-phone prompt screen reads from the `MakersSquall` singleton in four places. In `bindPhoneByType`, it passes `getUserInfo().getOwner()` to `LoginHelper.routeBindPhoneFirst`, `InexplicableFeared.BindPhonetTwo` or `InexplicableFeared.BindPhonetThree`, depending on the type. While setting up the views, it checks `getBindMobileBean()`: if the bean's detail `getMaxValue()` is 1, the "not remind" layout is hidden, otherwise it is shown. `immpGetExtraParams` takes `bindPhoneType` from `getUrlData().getLocation().getHeight()`. `onKeyDown` uses the same bind-mobile bean check to decide whether the back key only logs "非强制" or calls `finish()`.

Nothing is broken here. The problem is the holder's name. Every screen in the library depends on the class as a central state container, and `MakersSquall` tells a reader nothing about that. I am renaming the class itself to `DataStore` in the same package and updating every import and call site.

I considered keeping `MakersSquall` and adding an alias or a thin delegating class. I am rejecting that because the singleton would then have two names, and the confusion would get worse. A plain rename keeps `getInstance()` and every accessor exactly as they are: `getUserInfo`, `getBindMobileBean`, `getUrlData`, `setContext`, `getAndroidCommentBean` and `getShrewdlyWhenever`. In this file that means a one-token replacement at each use plus the import line. The other obscure names nearby, such as `BreedingRepetition`, `FlushedPerplexity` and `InexplicableFeared`, stay as they are. Renaming them would widen the change for no benefit to this task.

The same replacement is needed in every other consumer of the class: `BindPhoneActivity`, where it includes the `setContext` calls in both static starters; `GameCopyContentActivity`; `SandInflicted`; and probably more callers I still need to search for. I should grep for every remaining reference to `MakersSquall`, including reflection strings or keep-rules if the project has any. A missed one would only show up at runtime. I also need to check that no class named `DataStore` already exists in that package or is imported alongside it in these files, so the name does not clash.

Edge cases stay as they are. The null checks on the bind-mobile bean and on the url data are untouched. `bindPhoneType` keeps its default when no url data is present. The methods still dereference `getUserInfo()` without a null check, just as before; this rename does not change that. A test should confirm that the project compiles with no remaining `MakersSquall` references. It should also confirm that this screen behaves as before: the "not remind" layout is hidden exactly when `getMaxValue()` is 1, the back key only finishes the screen when that value is not 1, and a stored url detail still routes to the matching bind-phone flow.